The runtime-check methods in the bag-entry node class use parameter names that say the wrong thing about what they hold. The first string in the history-constraint checks is called parentType, but it goes into the error as the location. The class array is called axiomClasses, but it holds the method's parameter types. The invariant check's methodSig is really a location. The surrogate map's key is called signature. Anyone reading or debugging these checks is misled. I want the names to match what the values mean, in line with sibling classes, with no change in behaviour.

All the history-constraint entry points in this class take the same four or three values: checkHC$instance, checkHC$instance0, checkHC$instanceS, checkHC$instanceW and the static checkHC$static. They are a string, a method signature string and a Class array, and checkHC$instance also takes an omitName flag. Today the first string is named parentType. The code never uses it as a type, though. checkHC$instance0 passes it as the second argument of JMLHistoryConstraintError, and checkHC$instance, checkHC$instanceS and checkHC$instanceW pass it along to the superclass through rac$check. So it is the location being reported. The Class array is named axiomClasses, yet checkHC$instanceW hands it to JMLChecker.inheritedFrom next to methodSig. That makes it the parameter types of the method being checked. checkInv$instance takes a methodSig that only ends up in JMLInvariantError and the parent's invariant check, so it is also a location. checkInv$static has the same misnamed parameter.

The names do not change what the code does. They do mislead anyone reading it, which matters most when tracing a reported violation back to where it came from. The sibling classes I am touching at the same time need the same fix. The value-bag entry node, JMLString and JMLEqualsValuePair each have their own wrong names: methodSig for a location, className for a method name, and methodName or m swapped about. I will settle on one scheme everywhere: location, then omitName where it exists, then methodSig or methodName, then paramTypes. Someone reading one class then knows how to read the next.

I also want to fix rac$getSurrogate and rac$setSurrogate. They key the surrogate map by a string named signature. The surrogates look up by names such as the JmlSurrogate class names used in rac$check. So the key is probably a class name and not a method signature, and I will name it className. The callers that fill and read this map still need a quick look to confirm they pass class names.

I am renaming parameters rather than adding wrapper methods or changing what is passed. The reason is that rac$check finds the superclass methods by name and by an array of Class objects. Java parameter names are not part of that lookup, so reflective calls such as checkHC$instanceS$JMLListValueNode with String, String and Class[] still resolve the same way. The method names stay exactly as they are. The method names carry meaning for the checker and must not move. Only the local names change.

Some things need care. The omitName branch in checkHC$instance still replaces methodSig with null for the parent call, and it must keep using methodSig, not the renamed location. In the W variant, inheritedFrom must still receive the same array, now called paramTypes. The comments near these methods that mention the parent constraint or method signatures should be read again so they match the new names. Sibling files had comments that described the old, wrong meaning.

Behaviour should not change, so a test should pin down what is already true. A history-constraint or invariant failure raised from this class must carry the caller's location string in its error. The superclass check must receive the same location, the same method string (null when omitName is set), and the same Class array. A surrogate stored under a class-name key must come back from rac$getSurrogate under that same key. The existing runtime-check tests passing unchanged is the main signal.